Pressing play on a headset button or another remote media key does nothing when the player is idle, for example after a stop or a playback error, or when it has reached the end of the media. A play key should bring the player back to actual playback in those states. For an idle player that means getting it ready to play, and at the end it means starting again from the beginning. The same should hold for the play/pause toggle and the headset hook key.

Right now runCommand maps KEYCODE_MEDIA_PLAY straight to player.play(). The play/pause and headset-hook branch also calls player.play() whenever it doesn't pause. Setting playWhenReady alone doesn't move the player out of STATE_IDLE, and it doesn't rewind it from STATE_ENDED, so in both cases the key press has no visible effect. The toggle branch already treats STATE_ENDED as "not playing", so it falls through to play and then does nothing. I'm adding a small private play(player) helper that both branches use. It checks playbackState: when idle, it calls prepare(); when ended, it calls seekToDefaultPosition(). After that it calls play(). The prepare and seek steps are each gated on isCommandAvailable, with COMMAND_PREPARE and COMMAND_SEEK_TO_DEFAULT_POSITION. This matters because the player may be a restricted wrapper, and calling an unavailable command could throw or be ignored. If the command isn't available, I still fall back to play().

Tests should cover four cases: a play key on an idle player prepares it and plays; a play key on an ended player seeks to the default position and plays; the toggle key behaves the same way in both states; and a player that isn't offering those commands only gets play(). The pause, stop and seek keys don't change.